Two things need fixing in the shared utility class. First, the navigation item content composable takes its view model as a generic `ViewController`. Its remembered callback references are built against that same class, while the screen really drives a settings panel model. The parameter and the references should use the concrete settings panel model type so callers and callbacks agree.

Second, once a response's body has been read, nothing completes the job attached to that response's context. The call stays open. It should be possible to finish that job so the call is released.

Today `NavigationItemContent` accepts `viewModel` as a `ViewController`. In two places it builds a `ScopeReference` over that view model, passing `ViewController.class` as the owner type. Each is created only when `viewModelChanged` is nonzero or the remembered value is empty, and then stored. The instance handed in is really a `SettingsPanelModel`. So the signature and both class literals name a type that does not match what the references point at.

I will change the parameter type and both class literals to `SettingsPanelModel` together, since they must agree. Keeping `ViewController` and casting inside would leave the reference owner type wrong. The remember logic stays as it is: the dirty-bit test on `0x380`/`0x200`, `changedInstance`, and the arity and flag arguments to `ScopeReference`. Every call site of `NavigationItemContent` also has to pass a `SettingsPanelModel`. I still need to check those callers, plus whatever code constructs the settings screen. Other files are moving to new callback and holder types in the same pass, so the build will show any mismatches.

For the response side, I need a small static helper that takes the response scope (`uw0`). It reads the context via `d()`, looks up the entry under `ContextKeys.JOB`, and completes it. The context may hold no job, or a job that is not a `JobBase`. In those cases the helper should return false rather than throw, so I guard with an `instanceof` check. Otherwise it returns the result of `JobBase.complete()`, which tells the caller whether this call actually finished the job. That keeps it idempotent-friendly. A second call just gets back whatever `complete()` reports, and I do not force cancellation. Putting the helper here next to the other static utilities avoids making every body reader repeat the lookup and cast. Where exactly it gets called after the body is consumed still needs a look.

Tests should pin down three cases. With a `JobBase` in the context, the helper returns true the first time and leaves the job completed. With no job, or a job of another type, it returns false. For the composable, the remembered references should be built with the `SettingsPanelModel` owner and rebuilt only when the view model instance changes.